In the standard device screen's binding, the bindable field for the device page is named mDevPage. The rest of the data-binding setup is being aligned on the variable id devPage. The field name should match so that generated and hand-written binding code refers to it consistently and compiles.

The abstract StandardDeviceActivityBinding keeps the bound page in a protected @Bindable field, mDevPage. It declares an abstract setDevPage(DevPage) and a getDevPage() that returns that field. The BR ids now include devPage, and the concrete Impl classes are being written alongside. Those subclasses set and read the protected field directly, so its name has to match what they use, which is probably devPage with no m prefix. I rename the field itself rather than adding a second field or an accessor shim. Two fields could drift apart and leave getDevPage() returning a stale value.

The rename is mechanical. The declaration and the getter's return both change, and the public getter and setter signatures stay the same. StandardDeviceActivityBindingImpl and anything else that touches mDevPage still need a look and must use the new name. A useful check is that after setDevPage, getDevPage returns the same object and the layout rebinds.